When an image is set on NoDataView through its XML attribute, it never shows up, because a drawable reference is not read correctly from the styled attributes. Views created without attributes should also keep whatever tip text color the layout already gives them.

In applyAttributes, the image attribute at index 4 is read with typedArray.getInt(4, -1). A drawable reference like @drawable/foo is a reference, not an integer, so getInt probably does not return the resource id. That means imageRes ends up as -1 or some other value that is not a usable drawable, and the image is not shown. Reading it with getResourceId(4, -1) returns the referenced id and keeps -1 as the sentinel for "no image given", so code that checks for -1 needs no change.

The other issue is that tipsView.setTextColor(tipsColor) runs even when attr is null. In that case tipsColor was never read from the attributes and is probably still its field default. I'm guarding the call with the same attr != null check so the color is applied only when attributes were actually read. I still need to check whether tipsColor is set anywhere else before this point. Tests should check that an XML-declared drawable sets imageRes to its id, that a missing image stays -1, and that a view created with a null AttributeSet keeps tipsView's original text color.